The album-art download button in the songs screen is still written against the old app-state class and the old, cryptic fragment and menu method names. Other listeners and fragments are moving to the consolidated AppState and to the standard fragment API. This listener needs to follow suit so it compiles against the new state holder and reads clearly. The "already running" warning, the no-internet warning and the confirmation dialog must behave exactly as before.

Right now the listener imports AppState from the app package and checks its downloadRunning flag. It talks to the fragment through d() and a(...) and closes the floating menu with fabMenu.b(). The state holder now lives in the data package. Sibling listeners such as the search and play-all ones are already being moved to getActivity() and fabMenu.toggle(). So this file has to switch its import and use the same readable calls, or it will drift from the rest of the fragments package and probably stop compiling once the old AppState goes away. In the new holder the "art download in progress" flag is called fetchingArt. That is the field I check, instead of keeping a generic download flag.

The control flow stays the same. If a fetch is already running, it warns and toggles the menu. If there is no connection, it shows only a warning and leaves the menu alone. Otherwise it toggles the menu and builds the dialog on getActivity(), and the service starts only from the positive button. I still need to confirm that whatever starts and ends the art service sets and clears fetchingArt. A test should pin down three things: the warning when fetchingArt is true, the no-dialog path when offline, and that cancelling the dialog starts nothing.